In the related-videos list, a row whose data has a missing key or an unparsable duration leaves its remaining fields showing whatever the recycled view last displayed. That makes the row show another video's title, author, counts or thumbnail. Such rows should appear blank, with the placeholder image.

In getView of CorrelationVideoBaseAdapter, the row is filled from dataList.get(position) inside a try block. A missing key or a bad duration throws, the catch only prints the stack trace, and every field after the failing one keeps the content from the view's previous use. Since convertView is reused through the ViewHolder, that stale content belongs to a different item, which misleads the user.

I am keeping the single try/catch instead of guarding each field separately. In the catch I reset the title, author, view-count, comment-count and duration texts to empty and set videoImg back to the R.mipmap.pic_zhanwei_faxianbagua placeholder. That resource is probably the same default the image loader uses, but I still need to confirm it. Fields that parsed fine before the failure also get cleared. That is acceptable, because a half-filled row is worse. The code comment should say the row is cleared. A test should recycle a row that is bound to valid data and then bind an item lacking "author", and it should expect every text to be empty and the placeholder image to be shown.